The activity subclasses pass `this` through explicit casts to `HasViews` and `OnViewChangedListener` when they register the view-change listener and notify after every `setContentView` overload. The casts are redundant noise that hides intent. Remove them so the code reads cleanly and behaves exactly as before.

In `ChoosePaytypeActivity_`, `initInjection` registers the activity through `OnViewChangedNotifier.registerOnViewChangedListener((OnViewChangedListener) this)`. Each of the three `setContentView` overloads calls `injectionHelper.notifyViewChanged(((HasViews) this))`. These are upcasts, so they are probably redundant. The class presumably already implements both interfaces, and I still need to confirm that in its declaration. If it does, the compiler resolves the same overloads without the casts and runtime behaviour does not change. The same pattern appears in `SureOderActivity_`, `OtherTuanGouDetailActivity_` and `SureOderOthersActivity_`, so I am cleaning them together.

The one thing to check is overload ambiguity. If `notifyViewChanged` or `registerOnViewChangedListener` had several overloads that `this` could satisfy, the cast would be selecting one, and removing it would fail to compile or change which one is called. There is nothing to unit-test beyond a clean compile. All three `setContentView` forms should still trigger view binding.